In the compose screen tests, the helper that simulates pressing the Back key is private and sits near the bottom of the class, away from the other shared helpers. It should sit alongside those helpers and be usable outside the class body as well.

In ComposeScreenTest, pressBack dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to the activity. It is declared private and placed after a test near the end of the file. The other helpers, such as the one returning the content resolver's insert statements, live near the top, before the first test. Because of this, anyone reading the tests meets pressBack before they can find its definition. Because it is private, other code probably cannot reuse it, for example a subclass or a helper in the same package.

I plan to move it up beside those helpers and relax it to package-private. I am not making it public, because package scope seems enough. The body stays exactly the same: a down event followed by an up event, so existing callers behave as before. No assertions change. The existing back-press tests, which check the shown dialog count and that the activity is finishing, already cover this behaviour.